The home page needs a shortcut to the draft records. Users who save an unfinished application have no direct way back to it from the home screen, unlike the quota estimate, customer manager and news list. Add a home entry that opens the draft record list, and have the home page test cover this entry too.

HomePageTest currently checks three home page shortcuts. It looks up each view id by name, clicks it, and asserts which activity class starts next. Those pairs are home_frag_yugu to QuotaEstimateActivity, customer_manager to CustomerManagerV2Activity, and home_more_news to NewsListActivity. Before those clicks, the test asserts that the home page starts no activity on its own. Drafts have no entry yet, so the home screen needs a clickable view, probably with id "draft", whose handler in HomeActivity or its fragment starts DraftRecordActivity. That means changes to the layout and to the click wiring, in files other than the test.

For the test, the simplest approach is to add a fourth pair to the existing table rather than write a separate test method. It then shares the same setup and the same no-stray-start check. If the layout lacks the id, getIdentifier returns 0 and the click should fail, which keeps a mistyped id from passing quietly. The test should pin down that clicking "draft" starts exactly DraftRecordActivity. The comment listing the entries should mention the draft list as well.